The shared-preferences helper class is hard to read. Read-only `SharedPreferences` objects are held in local variables named `editor`, which suggests an `Editor` and invites misuse. The agree-statement setter's parameter is misspelled as `stasus`. Some getters declare a local only to call one method on it, and the search-history setter assigns a throwaway empty string before reading the stored value. I want these methods to read clearly and name things for what they are, without changing any stored keys, defaults, or behavior. Other utility classes are getting the same tidy-up.

Several methods in SPUtils call `getSharedPreferences()` and store the result in a local called `editor`. These include `getCurrentLocation`, `getLoginUser`, `isLogin`, `getString`, `getBoolean`, `setSearchHistory` and `getSearchHistory`. That object is a `SharedPreferences`, not a `SharedPreferences.Editor`. In `setSearchHistory` the mismatch is most confusing: the code calls `editor.edit().putString(...)`, which reads as if it were editing an editor. Separately, `isAgreeStatement(boolean stasus)` has a typo in its parameter name. None of this is a functional bug, but it slows anyone reading or changing the class.

Where a method reads several keys from the same object, I'll keep a local but call it `preferences`. That applies to `getCurrentLocation` with latitude and longitude, `getLoginUser` with its six fields, and `setSearchHistory`, which reads and then writes. Where a method does a single read, such as `isLogin`, `getString`, `getBoolean` and `getSearchHistory`, a local adds nothing, so I'll chain `getSharedPreferences().getX(...)` directly. I could rename every local uniformly instead, but that keeps needless two-line bodies. Inlining everything would call `getSharedPreferences()` repeatedly in the multi-read methods. Splitting the choice by how many reads a method does keeps each body as short as it can reasonably be.

In `setSearchHistory`, `history` is first set to `""` and then immediately overwritten by the stored value. I'll declare and initialise it in one statement from `preferences.getString("searchHistory", "")`. The later reassignments in the branch still need `history` to be a mutable local, and that doesn't change. The final write keeps using `apply()`. `isAgreeStatement` keeps using `commit()`, and only its parameter becomes `status`.

Edge cases matter because this is meant to be behavior-neutral. Every key string and every default has to stay byte-for-byte identical. That covers "agreeStatement", "latitude"/"longitude" with default "0", "mobile", "sessionId", "nickName" with "系统名称", "imgUrl", "birthday" and "gender" with "未设置", "isLogin", and "searchHistory". Otherwise existing users' stored data would stop being found. I also need to keep the order of operations in `setSearchHistory`: read, then merge, then write on the same preferences instance. The public method signatures don't change; only a parameter name does, so callers need nothing.

The same pass touches other utility classes. They get things like clearer listener parameter names, an MD5 helper with descriptive locals, and a renamed transition-start method. Any callers of renamed public methods in those files still need a look. Nothing in SPUtils's public surface is renamed, though.

For tests, the point is to pin down that nothing observable moved. Save and read back a login user, and check each field plus the defaults when nothing is stored. `isLogin`, `getString` and `getBoolean` should return their stated defaults on an empty store and the saved values otherwise. The search history should survive adding entries and come back from `getSearchHistory` split on commas, with an empty array when nothing is stored. `isAgreeStatement(true)` followed by the agree-status getter should return true.